NotificationNode implements its own result-callback interface with a method called onNotification. That interface differs from the one the eUICC and SM-DP+ calls report through, so the node can't be handed to those calls. It should accept results through the shared callback contract.

Today NotificationNode implements app.error.ErrorHandler and receives results through onNotification(value, reasonIndex, target). It then dispatches "handleNotification" to the CardNotifier held by the MultiCallback in next. The other result receivers, such as SlotResultCallback, AppHolder and TransactionManager, are moving to a single channel.ErrorHandler with onResult(result, code, message). A node that speaks a separate interface cannot be called from that path. So I switch the import and the implemented interface to channel.ErrorHandler and rename the override to onResult. The body stays as it is.

The Kotlin signature takes a nullable Any, an Int and a nullable String, so the existing Java parameter types still match. I still need to check every caller of onNotification on this node, and whether app.error.ErrorHandler has other users before anyone removes it. A test should deliver a result through onResult on a node built with a MultiCallback and confirm that CardNotifier gets handleNotification with the node's reasonIndex, its targetIndex and the target string.